Three state updates in this lambda read the wrong fields. The conversion quote is kept in the last slot of the new state only when it has a `config`, but it should be kept when it has a `parentId`. On the asset view model, incoming receive data is dropped based on `suspended` when `disposed` is the flag that should decide this. The remembered receive account is compared with, and written back to, `selection` instead of `pendingResult`. As a result, the receive screen can lose the account the user picked.

In case 6 the state copy passes `quote` as its second-to-last argument, just before the 16382 mask, only when `quote.config` is non-null. The condition that should decide whether the quote is carried along is whether it has a `parentId`, so I switch the check to that field. The rest of that call stays as it is: the `Ready` versus `LoadingState` choice and the 16382 mask. A null quote still yields null.

In the receive branch, the guard currently skips all work when `assetViewModel.suspended` is set. The view model that should ignore receive data is one that has been disposed, so the guard becomes `!assetViewModel.disposed`. The comment above the guard still talks about a suspended model; I should reword it while I'm here so it doesn't mislead. The same branch matches accounts by a `kotlin.Pair` of chain and address. It compares that pair against `assetViewModel.selection` when looking for the remembered index, and it resets `selection` after choosing the account through `E0`. Both places have to move to `pendingResult` together. If only one moves, the lookup reads a value that nothing updates, and the remembered account never matches. I'll need to check elsewhere in the project whether anything else still reads `selection` or `suspended` with this meaning.

Edge cases: when no account is selected, `pendingResult` is cleared to null. When the current mode is not a `Receive`, the screen is left alone. Two accounts on the same chain must stay distinct, because the pair includes the address. Tests should cover three things. First, a quote with a `parentId` but no `config` is retained. Second, receive data is ignored after disposal. Third, after a reload the previously chosen chain-and-address account is selected again, even when another account on the same chain comes first in the list.